Loaded ads are cached in several separate places depending on which part of the app loads or reads them. A native ad stored when it finishes loading can end up somewhere the screens that show it never look, so ads get requested again or never appear. Banner, native, interstitial, app-open and splash code should all read and write one shared, process-wide cache, with each native slot still keyed by its layout name. Clearing or resetting that cache should then affect every ad kind together.

Right now, when a native ad finishes loading, NativeAdLoadedCallback switches on layoutType and stores the ad in cache.AdsCache.nativeAds. The key is the enum constant's name: "SPLASH_LANGUAGE", "HOME", "STATUS_PREVIEW_NATIVE" or "EXIT". It does this in two branches of an outer switch with identical inner cases. Elsewhere the code imports an AdsCache from ads.cache, adcache, app.ads.cache and cache. That makes several holders in different packages, so a writer and a reader can disagree about where an ad lives. I'm collapsing them into one Kotlin object, ads.AdsCache. It holds the app-open ad, interstitials, loading states, the native map `cache` and swipeCount, plus initialize() to reset everything at once and reload() to drop every cached ad.

This file is Java and the Kotlin object exposes `cache` as a property, so the call becomes AdsCache.INSTANCE.getCache().put(...). I could annotate the map with @JvmField to keep a static-looking field, but the plain getter is enough and it keeps the object's surface uniform for the Kotlin callers. The fully qualified name avoids clashing with any leftover import in this file. The keys must stay exactly the same strings, because the native loaders and views probably look ads up by NativeLayoutType name. Any remaining users of the old holders still need a look so that nothing keeps writing to a stale copy.

A test should fire the callback for each layout type and check that AdsCache.cache holds the ad under the matching name. It should also check that reload() empties the native map together with the interstitial map and the app-open slot.